Password fields in the change-password screen, and in many other login and account screens, choose their input mode by passing bare numbers to the input widgets. A reader cannot tell what "5" means. The two input widgets also give the same number different meanings. Callers should state the mode by name, with exactly the same behaviour as today.

Today ChangePwdActivity calls setInputType(5) on oldPwdInput, newPwdInput and confirmPwdInput. Each field then enables the show-password toggle and hooks its callback to updateConfirmButton. The 5 means password mode for SelnenorOutlinedInputLayout, but nothing at the call site says so. The risk is real. Elsewhere, SelnenorTextInputLayout takes 3 for a password, while SelnenorOutlinedInputLayout takes 3 for email. Copying a call from one widget to the other would silently give the wrong keyboard or masking. I'll replace each literal with SelnenorOutlinedInputLayout.INPUT_TYPE_PASSWORD. The name ties the mode to the widget class, which matters because the numbering differs between the two widgets.

Nothing else in this activity should change. The show-password flag and the callbacks stay exactly as they are. The same substitution has to go through every other caller of setInputType on both widgets, so no bare numbers remain: the email, text, number, email-autocomplete and password modes. I still need to check that each named constant holds the same value the literal did, here 5. Otherwise the refactor changes behaviour. A test should pin INPUT_TYPE_PASSWORD to the value the widget treats as password mode, and check that the three fields still mask their text and offer the toggle.